In the orders screen, switching tabs and then pulling up to load more does not load the next page. It reloads the first page and the list jumps back to the top. Every pull-up load also scrolls the list to the top. Loading more should append the following page and keep the user's place, including right after a tab switch.

In onPullUpToRefresh, when buttonChange is set after a tab switch, page is reset to 0. The increment that follows makes it 1, so the request fetches page 1 again. In the list callback, page 1 clears orderList before adding, so the tab's first page simply replaces itself and that pull does not reach page 2. Switching tabs already refreshes and loads page 1, so the right restart value is 1. The increment then asks for page 2, which gets appended.

The result handler also calls lvOrders.setSelection(0) unconditionally, which throws the user back to the top after every appended page. I make that call conditional on page == 1, matching the existing clear-on-page-1 rule. A fresh first page still shows its top, and later pages stay in place.

A test should switch tabs after paging, wait for the 10-row first page, then pull up and check that the count grows to 11 rather than staying at 10.